In the single banner detail list, a goods row whose old price has a decimal part, such as "59.90", fails to parse as a whole number, so binding that row throws. Decimal old prices should be compared with the current price, and the discount pair should show when the old price is higher.

Today the adapter checks that `data.getLastFormatPrice()` is not null and then runs `Integer.parseInt` on it before comparing with `data.getGoodsPrice()`. Any price string with a fractional part, like "12.5", makes `Integer.parseInt` throw `NumberFormatException`. Nothing catches it, so binding that row probably crashes the list instead of picking a price display. I am switching to `Double.parseDouble`, which reads both whole and decimal strings. The greater-than comparison with `getGoodsPrice()` still works whether that getter returns an int or a double. I am also updating the comment so it no longer says the value is parsed as a whole number.

Some edge cases stay as they are. Null is already guarded. An empty or non-numeric string would still throw, and I am not addressing that here. The branches and the text that sets the three price views do not change.

A test should cover three inputs. With "19.90" against a lower current price, the struck-through pair should show. With an equal value, it should not. A whole-number string should behave as it did before.